The prototype runnable that each virtual user copies can be swapped out after the creator is built, and the creator both hands out the prototype and makes copies itself. The prototype should be fixed once set, and copying should be done in one place only.

Right now AgentCreator holds a mutable prototype field. setPrototype can replace it at any time, and createRunnable returns either null or prototype.prototype() for each new virtual user. So the runnable that users copy can change partway through, and users made before and after a swap can differ. On top of that, copies can be made either here or wherever else getPrototype() is read, so there are two ways to get a copy. I plan to make the field final and set it only in the constructor. I will drop setPrototype and createRunnable and keep only getPrototype, which leaves the class as a plain holder.

Every caller of setPrototype or createRunnable needs a look. Those callers probably need to build a new AgentCreator, or call prototype() on getPrototype() themselves and handle null the way createRunnable did. A test should check that getPrototype returns the exact object passed to the constructor, including null.